ActionPopup can only be created by, and belong to, an ActionBarDialog. Fragment-based screens therefore cannot show it. Those screens include the settings fragments, profile openers and folder tasks, and they now work with BaseFragment. The popup needs to accept any BaseFragment as its host, so these screens can show it.

Right now ActionPopup keeps its host in a public final owner field typed as ActionBarDialog, and its constructor takes an ActionBarDialog host along with dialogId. The screens around it are moving to BaseFragment. DevSettingsFragment and AppearanceSettingsFragment extend it. ProfileOpenTask, KeyAwareLayout and FolderUpdateTask hold one. OverlayStoryOpener takes BaseFragment from LaunchActivity.getLastFragment(). With the host typed the old way, those callers cannot build a popup without a cast.

I retype both the field and the constructor parameter to BaseFragment and switch the import. I'm not adding an overload or a second constructor, because every neighbouring class is making the same move. The rest of the construction stays as it is: the TimeoutTask and dialogId. Each use of owner inside the class still needs a check that it only calls methods BaseFragment provides. The same goes for any caller that reads owner expecting the dialog type. A compile of all construction sites is the main test, plus a check that a popup shown from a fragment host still dismisses.